Pressing back on the edit screen or the detail screen opens the home screen but leaves the old screen on the back stack, so screens pile up. Also, a failed mask can hand back an earlier, stale mask bitmap. Back should leave the screen for good, and a failure should give nothing rather than an old result.

In EditActivity, createMaskedBitmap sets the maskBitmap field only inside the try block when bitmap is non-null. When bitmap is null, or memory runs out, it returns whatever the field already holds, which can be a mask from an earlier shape or null. Callers can't tell a failure from a stale success. Resetting maskBitmap to null at the start of the method makes the result depend only on this call, and it keeps the field in step with the return value. A local variable would also fix the return value, but it would leave the field stale. Callers probably need a look to make sure they handle null.

onBackPressed starts StartingActivity without calling super, so the edit screen stays underneath. The same pattern exists in DetailActivity and needs the same fix. I'm keeping the explicit intent and adding finish() rather than calling super. A test should check that after back the activity is finishing, and that a null bitmap gives null even after an earlier mask succeeded.